Every call to `manager.submitTask` has to take a separate scope parameter and pass it on to the task's `invoke`. That is repetitive and unlike the usual coroutine style. Task lambdas should get the scope implicitly, so call sites only name the V8 handle. The op data field names should also match the `resID` naming used elsewhere.

In the flow collector, a write runs `WriteImagesAction` on `Dispatchers.IO`. After it returns, the collector submits a lambda `{ scope, v8 -> ... }` that forwards both arguments to `ResolveImagesAction(deferred)`. The catch block forwards them the same way to `ImageErrorTask`, and `ImageResultCollector` does the same for `ImageResolveTask`. The scope argument exists only to be handed on. I plan to change `submitTask` so the lambda receives the scope as its receiver, probably an extension-lambda type on the scope. Call sites then read `{ v8 -> X.invoke(this, v8) }`. The other option is to stop passing a scope and have tasks build their own. That would change which scope the tasks run in, so I am not taking it.

The risk is `this`. Inside the new lambda it becomes the submitted scope, not the collector, so I must check that no call site relied on the old meaning. Every `submitTask` caller has to be updated at the same time. `ReadOpV8Data` and `WriteOpV8Data` change their fields to `resID` and `content`, so `emitReadOp` and `emitWriteOp` must use those names. Tests should confirm three things: the resolve task still runs only after the write returns, any exception still settles the deferred through `ImageErrorTask`, and each task gets the scope the manager provides.